The Hilt base class for the deposit TMN fragment exposes its component through a method called `q()` and builds its ViewModel factory through `DefaultViewModelFactories.b(...)`. Neither name says what it does. The names should be clear and the same as in the sibling Hilt base classes that are being cleaned up in the same way, so the code is easier to read and maintain.

Right now HiltDepositTmnFragment overrides `q()` to lazily create the component manager. It uses double-checked locking on `componentLock`. The two inject paths run from the attach overloads, and both call `q()`, cast the result to `CloseListener` and call `onClose()` once, guarded by `injected`. `getDefaultViewModelProviderFactory` passes `this` and the super factory to `DefaultViewModelFactories.b`. The names `q` and `b` are unclear, so a reader has to trace the code to learn what they mean. The `@Override` on `q()` implies the interface method it implements is being renamed as well, so I can't just add an alias here. I am renaming the override to `generatedComponent()`, updating both call sites, and switching the factory call to `getFragmentFactory`. That matches what HiltDepositStartFragment, HiltNoNetworkFragment, HiltDepositConfirmFragment, HiltSelectNetworkBottomSheet and WizardBottomSheetBase now use.

Behaviour should not change. The locking, the `injected` guard and the arguments all stay the same. I still need to check that no other caller still uses `q()` or `b`, because any leftover reference will stop the build. A test should confirm that attaching twice calls `onClose()` only once, and that the fragment's default factory still wraps the super factory.